The call-pause feature misbehaves in a few ways. After a call ends, audio that the user paused or stopped during that call can start again. A later call can resume a sermon that an earlier call had paused. If the player was released while the phone was ringing, the app can crash. Once the main screen is closed, its call handling keeps running and still pauses audio. The wanted outcome is narrow: each call resumes only what it paused, a stopped player stays stopped, and a closed screen no longer reacts to calls.

Right now the PhoneStateListener is a local variable in onCreate. The activity registers it and never unregisters it, so a destroyed or recreated MainActivity leaves an active listener that still pauses AudioActivity.mp when the phone rings. To fix that I keep the listener in a field and call listen with LISTEN_NONE in a new onDestroy. I also guard against a null TelephonyManager, since that matches how the rest of the code probably fetches it. The second problem is the field `toca`. It records what was paused, but nothing clears it on IDLE. A stale "mp" from one call therefore resumes the sermon after a later call, even when the user paused it in between. Setting `toca` back to null after IDLE makes each call resume only what it paused. On IDLE the code also calls AudioActivity.mp.start() without checking for null. If the player was released and set to null while the phone rang, that throws, so the "mp" branch needs a null check.

I leave OFFHOOK alone, so an answered call still leaves the audio paused until IDLE. The tests need to cover several cases. After a manual pause, a second call followed by IDLE must not restart the player. Releasing mp during ringing must not crash, and mp must stay null. Resuming the radio through StreamService must still work. Finally, a test should build the activity, destroy it, and check that ringing no longer pauses a playing sermon.